WhiteNoiseViewModel extends an unclear `androidx.lifecycle.u0_2` type and keeps its white-noise list in an `androidx.lifecycle.a0_2` field. The other view models in `app.viewmodel` use the same pattern. It should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData, so that it builds with the normal lifecycle library and behaves like any other ViewModel.

Right now WhiteNoiseViewModel subclasses `u0_2`. It declares `whiteNoiseList` as an `a0_2` and, on the first `markSelectedWhiteNoise` call, creates a new `a0_2` before registering a `ViewModelBinder` callback in `modelCache.listeners`. Those names are unclear. They are probably not classes the real lifecycle artifact exports, so the class likely fails to compile or link against the standard dependency. From how they are used, they correspond to ViewModel and MutableLiveData. I could add shim classes with those odd names under `androidx.lifecycle`, but that would hide the problem rather than fix it. I'll reference `ViewModel` and `MutableLiveData` directly, matching what I'm doing in RcspCallbackViewModel, ConnectionController, DeviceLocationViewModel, EqSettingsViewModel and DeviceController.

The lazy-creation logic stays exactly as it is: the null check, the "WhiteNoiseViewModel" key, and the binder registration. Only the types change. Any callers that read `whiteNoiseList` or observe it may still rely on the old type names and need a look. A test should construct the view model, call `markSelectedWhiteNoise`, and check that `whiteNoiseList` is a non-null MutableLiveData that observers can subscribe to.